Two things are wrong in the main (customer) screen. First, if an owner is already logged in and the app is reopened, the launcher shows the customer host instead of the owner's screens. Login sends an owner to the owner host, but a restart does not. A returning owner should land in the same place login would send them. Second, the drawer header shows the name and phone read when the navigation fragment was built. After the user edits their profile, the drawer keeps showing the old details until the screen is rebuilt. The header should show the current stored details every time the drawer opens.

Right now MainActivity.initUI goes straight to inflating ActivityMainBinding and setting up the customer host. It never checks who is logged in. Login itself routes an owner to OwnerMainActivity, probably by checking the role against LoginPresenter.TYPE_OWNER, but that only happens at login time. On a cold start the launcher lands here and an owner gets the customer UI. I'll add the same check at the top of initUI using SharedPrefsHelper: if getLoggedIn is true and getRole equals TYPE_OWNER, start OwnerMainActivity with NEW_TASK and CLEAR_TASK, call finish, and return before anything is inflated. Returning early matters because the customer host would otherwise still be inflated and set up. I should still check whether anything in BaseActivity after initUI touches binding. Clearing the task keeps back from returning to an empty MainActivity. Customers and logged-out users go down the existing path unchanged.

For the drawer, NavigationFragment fills the header (binding.login, name, email) once in its setup from SharedPrefsHelper, and does it again at the end of a later method. Nothing refreshes it when the drawer is shown. I'll pull that block into a public showHeader method and call it from both existing places. MainActivity will then add a DrawerLayout.SimpleDrawerListener whose onDrawerOpened finds the fragment at R.id.nav_view and calls showHeader. Re-reading on open is simpler than having the profile screen notify the drawer, and it also covers logging in or out from elsewhere. The instanceof check keeps things safe if the container holds something else.

For tests, the owner flow should log in through LoginActivity. Then it should confirm that launching MainActivity forwards to OwnerMainActivity and that MainActivity finishes. A drawer test should change the stored name, open the drawer, and check the header text.